The Robolectric test classes lean on each other for shared plumbing. The result-screen test, the new-set test, the start-menu test and the home test all run SQL through a static `sql` method that lives in the gameplay test class. Several of them also carry their own copy-pasted loops that idle the main looper and sleep until a condition holds or until an activity launches the next screen. One test even opens a raw Cursor by hand for a count. We want one neutral place for these helpers so each test reads clearly and does not depend on another test class.

Right now the result-screen test calls `GamePlayTest.sql(...)` for seeding ResultTable, for checking counts after the "next" button, for deleting time-up rows, and for reading RemovedWordCount. It also uses `GamePlayTest.waitFor(timer, ...)` to wait for the word list to shrink. The other tests do the same with `sql`. They then hand-roll polling: idle the main Looper, check a prefs flag or `getNextStartedActivity()`, and sleep 50 ms. The loop caps differ between 400 and 600 iterations, and one variant skips the sleep on the first pass. The home test goes further and opens a Cursor directly to read one integer.

The need is structural. A test class should not be the library other tests import from, and the duplicated loops drift apart. I'll move `sql` into a shared test helper class, `com.evbera.TestHelpers`, and add two more: a `waitFor` that takes a condition, and a `nextStartedActivity` that polls until the activity starts something. Callers use static imports, so the call sites shrink to `sql(...)`, `waitFor(prefs::isSynchronisationComplete)` and `nextStartedActivity(activity)`. In this file that only means adding the static import and dropping the `GamePlayTest.` qualifier on every `sql` call. The Looper imports go away in the other files, and so does the Cursor import in the home test.

I'm not touching the `GamePlayTest.waitFor(timer, ...)` call in this file. It takes a timer argument, so it is a different shape from the condition-only helper, and I leave it as is. The iteration caps in the old loops disagree with each other. Whatever single timeout the shared helper uses needs to be generous enough for the slowest case, the new-set download. The helper's behaviour when time runs out also matters: returning null or false makes the following assertion fail with a confusing message, so throwing is clearer. The Cursor check in the home test becomes a string compare against "0". That holds as long as `sql` returns the first column of the first row as text, which probably matches how the existing callers already compare values like "0|1".

No new assertions are needed; the existing tests are the check. Every test should still pass with identical expected strings and counts. `GamePlayTest` itself probably needs its local helpers removed or delegated, and I'll check it and any other callers so nothing still references the old location.